In the request handler that serves intraday history, the list of history records from OHLCStore is held in a variable named `l1`. The name says nothing about what it holds, so the loop that serialises the records is harder to read than it should be. The variable should be renamed to describe its contents. Behaviour must stay exactly the same.

The handler splits the request on fieldSeparator. It builds the history key from exchange, symbol and exchange again, joined by headerSeparator, and calls OHLCStore's addHistoryRequest with true and false. It then loops over the returned list, appending recordSeparator between entries, and each entry is probably an IntraDayOHLC. The only problem is the name `l1`, which is a leftover placeholder. I'm renaming it to `bars` because the list holds price bars. This matches the renames in the other files, where placeholder names like arg0, arg1 and list1 become event, data, configs, type and describedExchanges.

This is a local rename with no change in behaviour. The variable's raw ArrayList type, the key built with headerSeparator, and the loop body that appends recordSeparator all stay the same, so the output stays the same. I only need to update the declaration and the for-each loop that uses it. I should still check the rest of this method for any other use of `l1` before compiling. No new test is required, but an existing test of the history response that checks the exact output string would confirm nothing changed.